The bank information page no longer builds against the shared interfaces it uses. The online-check chain, the input providers and the navigator have changed shape, as the certification modules also have. The page should compile again and keep its behaviour: the pre-online bank check, submitting the bank form, and reopening the card list after a successful bind.

Today the page reads the pre-online model through a `getCheckPreOnlineModel()` call on the chain. It merges each provider's `buildParams()` into the submit map only after `validate(msgBox)` passes. After a successful bind, it calls `navi.navigate<Unit>` with an explicit type argument. The shared types have probably moved on. The chain now seems to expose `checkPreOnlineModel` as a property. Providers, like the certification modules' `getFormData()`, now appear to return a map with nullable values. The navigator seems not to need a type argument. I want to fix the call sites, not wrap the new APIs. The certification fragment does the same with its own map.

For the params I cast `buildParams()` to `Map<String, Any>`, which matches the fragment. The edge case is that the cast is unchecked. A provider that returns a null value will still put it into the map, and any downstream code that assumes non-null values needs a look. The branch logic stays as it is: the check continues when `bankCheckStatus` is null or `forceBankInputConfig` is not 1. A test should pin down three things. That pass-through. The merged params after validation, including the early return when one provider fails. And that a successful bind with `isNeedBackCardList` opens the card list route before `navigateBack(1010, true)`.